The parameter enums, including ReachParameter, now give their human-readable text through `getLabel(boolean)` rather than `getName(boolean)`. The kinematic-wave reach model still matches incoming attribute names through the old accessor. The wanted outcome is that it matches through the label instead.

This matters because the table that sends values here builds its column names from the same texts. If the model and the table disagree, edits to length, slope, Manning's n, steps, area, width or side slope for subcollector and collector reaches fail to compile or are silently dropped.

Today the attribute setter in KWaveReachModel branches on `reachType`. When it is 1, it compares the incoming `name` against the SUBCOLLECTOR_* members of ReachParameter. When it is 2, it compares against the COLLECTOR_* members. Each comparison uses `getName(false)`. A match calls the matching setter: `setLength`, `setSlope`, `setManningsN`, `setSubReaches`, `setArea` or `setSideSlope`. The width entry goes to `setDiameter` when `parseShape(this.shape)` is CIRCULAR and to `setWidth` otherwise. Names that do not match, including those from the other family, simply fall through with no error.

The need comes from the parameter enums. Their display text is now reached through `getLabel(boolean)`, and the same move runs through the sibling tables. KWaveTransformTableModel builds its fourteen column names by pairing each subcollector parameter with its collector counterpart. The channel transform table, the kinematic table model and the Boussinesq parameter setter all switch to the label accessor as well.

The string this setter receives is probably one of those column names. So the consumer here has to use exactly the same accessor as the producer in KWaveTransformTableModel. Because unmatched names are ignored silently, a mismatch would not throw. The user's edit would just vanish. That is the main reason to change every branch in one go rather than leave any on `getName`.

I considered matching by enum identity or by a lookup map rather than string comparison. The method's contract is string-based, though, coming from the attribute-setting path, and the other setters such as BoussinesqParams keep the same `equals` chain. A like-for-like swap of the accessor keeps the two parameter families and the width/diameter rule untouched. Restructuring belongs elsewhere.

Edge cases to keep in mind:
- Nothing keeps a subcollector label from equalling a collector label. The `reachType` branch is what keeps them apart, and that stays.
- The boolean argument stays `false` everywhere. The producer list uses `false` too, so units or other decoration, whatever `true` adds, stays out of both sides.
- The shape check still runs on the current shape label at the moment width is applied. Setting shape after width would not move the value, as before.

Other call sites of `getName(false)` on these enums probably exist beyond the ones I know about. They should all be swept, and anything that persists or compares these strings needs a look to confirm it reads labels consistently.

A test should, for each reach type, feed every label from KWaveTransformTableModel's column list into this setter. It should check that the right field changes for the matching family and that nothing changes for the other family. It should also pin that the width label sets the diameter on a circular shape and the width otherwise. A final check should confirm that an unknown name leaves the model untouched.